When the app starts, its version check can fail: the server is down, answers 503, or returns an HTML maintenance page instead of data. In those cases the user should still reach the disclaimer screen as normal, not be stuck on the welcome screen or see a crash.

WelcomeActivity checks the server for a newer version and then moves on to DisclaimerActivity. The existing tests only cover a working stub server, so I can't be sure how the start path reacts to a dead connection, an empty 503 body, or a 200 whose body is HTML that won't parse. Any of these could probably throw or leave the flow stalled. The start code needs to treat a failed or unreadable check as "no update" and carry on. I need to confirm where the version response is fetched and parsed to see which of these cases it already handles.

To pin this down, I'm adding a `serve` helper in ClinicTest that replaces the stub with a server returning a fixed status and body, and points `wubaby.server` at it. The start test then checks three cases in turn: the server stopped, a 503 with no body, and a 200 with a maintenance page. In each one, the first screen started from WelcomeActivity must be DisclaimerActivity. A small `firstScreen` helper keeps the three assertions short. Related tests cover the same idea elsewhere: a failed download after accepting the update offer should still go on, and an empty answer should give empty home lists.